Saving an app error whose id already exists in the app_error table silently overwrites the stored record. Such an insert should fail rather than replace data, which is what the DAO's default conflict strategy says. Entries with id 0 should still receive a fresh key.

In AppErrorDao_Impl, the insert adapter's createQuery issues INSERT OR REPLACE into app_error, and the id is wrapped in nullif(?, 0). For a new entry still holding the default id of 0, that turns the id into NULL and the table assigns a key. That part is fine. The problem is any nonzero id that already exists: OR REPLACE deletes the old row and writes the new one in its place, so an earlier error report can vanish without anyone noticing. The DAO's default conflict strategy is abort, and the generated SQL should match it.

The smallest fix is to change the conflict clause to OR ABORT. I keep nullif and the column order as they are, so the bindings do not change, and I update the comment so it no longer promises replacement. Callers that insert with an explicit id probably need a look, since they will now get a constraint exception. A test should insert one row with id 0 and check that it gets a generated key. It should then insert a row with an id that already exists, check that the insert throws, and check that the stored row is unchanged.